The parental settings section's PIN pad cannot run: it relies on a few small helpers that the shared playlist helper does not provide. These are a launched effect keyed on a value, building a list from a string array, and the index-overflow failure. Without them the pad cannot enter, check or change a parental code.

The companion of PlaylistHelper currently offers utilities such as currentThreadId, but nothing the PIN pad needs. The pad reaches three helpers through this companion. The first launches an effect from a block, a composer and a key. The second turns an array of strings into a list. The third fails when an index counter passes Int.MAX_VALUE. I could rewrite every call site in the pad, but adding thin forwarders here in the pad's argument order keeps the pad untouched. It also keeps the effect logic in one place, CollectionOps.launchEffect, which the parental section already uses directly. Each forwarder needs @JvmStatic so Java callers can use it as a plain static call.

The effect forwarder does nothing but delegate, passing block, composer and key through unchanged. listOf copies the array with toList, so an empty array gives an empty list and order is kept. throwIndexOverflow returns Nothing and throws ArithmeticException with "Index overflow has happened.". A test should check three things: the key reaches the effect, so a new submitted code relaunches the pin task; the list keeps its order; and the exception has that exact type and message.